In the time-list screen's expandable list adapter, the field that holds the current "yyyy-MM" month is called `res`. That name says nothing about what it holds. Anyone reading the past-date greying logic for group headers and child rows has to trace back to the constructor to see what is being compared. The field should have a descriptive name so those checks read clearly. The adapter's behaviour must not change.

`ExlistAdapter` sets `res` once in its constructor from `simpleDateFormat.format(date)`. The existing comment says this yields the current year and month as "yyyy-MM". Two places use it. In the group view, `CommonUtil.compare_date(res, group.get(groupPosition))` returning 1 colours `ll_group` with `month_week_num_color`; otherwise the group is white. In the child view, the same comparison against the row's "startday" value sets the `ll_chaild` background the same way. The logic is fine, but `res` reads like a leftover response variable, so each check is hard to follow.

I'll rename the field to `thisMonth`, which describes the value, and reword the constructor comment to match. I'll leave alone `compare_date`, the argument order, the format pattern, and the fact that a month string is compared against full dates, which the comment already mentions. Changing any of those could change which rows get greyed, and that is outside a rename. The field has no access modifier and is declared in the inner adapter class, so I only need to update its declaration, its assignment and the two call sites. I should still search the rest of the file for any other `res` use inside this adapter before finishing. No tests are needed beyond checking that it compiles and that past groups and rows still show the grey background.